Number lookups and directory searches against the enterprise directory misbehave. Looking up a caller's mobile number never matches, because the server does not recognise the mobile-number query parameter we send. Numbers containing characters such as "+" or spaces reach the server mangled, so international numbers fail to resolve. A search that fails still looks unfinished to its caller. A paged sub-directory query whose page comes back empty can crash instead of returning. Number lookups and searches should resolve correctly, fail cleanly, and keep working on later calls.

The lookup by number in XsiRequestManager tries the enterprise directory with "number", then "extension", then "mobile". getDirectoryNumberData builds the query by appending the raw number after the parameter name. The mobile step is dead: the server's parameter is "mobileNo", so that query never narrows to the one contact we need. URLGenerator has the same wrong name in its OR-style phone search, so I'm renaming it there and in its test to "mobileNo". The lookup here needs the same rename so both paths agree.

Appending the raw number is the other lookup bug. A leading "+" in a query string is read as a space, so "+1 555" never matches. I'll pass the number through Uri.encode before appending it, which is why android.net.Uri gets imported. I'm not building the whole URL with a Uri.Builder. Only the number value is user-controlled, and the base URL string comes in ready-made, so encoding the one value is the smallest fix. A test should pin down that the mobile query uses "mobileNo" and that a "+" in the number reaches the request encoded.

In the paged sub-directory loop, newUrl is built from result.getEnterpriseContacts().size() right after parsing. The null check on result only comes after that line. A null parse result therefore throws before the check can return it. I'll move the newUrl line below the early return, so it runs only when result is non-null and there are more records to fetch. The stop condition itself (contacts >= total available) stays as it is.

DirectorySearchTask runs on the Timer's thread, while cancelPreviousSearch and stopSearch are called from the caller's thread. shouldStop is a plain boolean, so the worker may never see the stop. Making it volatile is enough for a single flag; I don't need a lock. When an XsiException ends the search, the catch block only calls listener.onSearchFailed and leaves the task looking active. I'll call stopSearch() right after the failure callback so no later work treats that search as still running. I still need to check that the listener never expects both a failure and a completion for one search.

The searchTimer field is created eagerly, and a java.util.Timer that has been cancelled throws on every later schedule. I'll create it lazily in both searchDirectory and searchCachedDirectory when it is null. Probably some teardown path in this class or a caller cancels the timer and drops it. That needs a look, so a manager reused after teardown can schedule searches again. It also means no timer thread exists until the first search. A test should run a search, cancel or tear down, then search again and expect it to schedule normally.